On the boost loading screen, the running-app count can go stale. When the final list of items arrives and replaces the streamed list, the list and the total size update, but the displayed app count does not. Users can see a number that disagrees with the apps listed.

Currently, this block first sets boostSizeText from totalSize and appCountText from runningApps.size(). After that, if items is non-null, it clears runningApps, adds all items, calls adapter.notifyDataSetChanged() and then refreshTotalSize(). So the count text is written before the list is replaced. It shows the streamed count, not the final one. The total probably comes out right because refreshTotalSize() recomputes it, but nothing recomputes the count.

The smallest fix is to set appCountText again from runningApps.size() right after the replacement, inside the non-null branch. Moving the first setText below the branch also looks possible, but I can't tell from this block alone how the else branch uses the early values. I'll leave it alone. The comment should say that both the count and the total are recomputed. A test should deliver a non-null items list whose size differs from the streamed list and check that appCountText shows the new size. It should also check that a null items keeps the streamed count.